The WelnoBex detail dialog no longer builds against the shared modules it depends on. The web-link view data type has moved, the Chrome URL helper is now called on a Context, the view model exposes its state through a getter, and the shared data-state type now has nullable fields and is no longer exhaustively matched. The dialog should compile again and behave as before: it shows loading, error, empty and detail states, and tapping a web link opens it in Chrome. Null error messages or null success data must not crash it.

Today the dialog imports WebLinkActionVD from the projectretail weblink package. Its callback takes a non-null ActionViewData and calls openUrlInChrome(requireContext(), url). It observes viewModel.welnoBexState and uses dataState.errorMessage and dataState.data directly inside a when with no fallback branch. All of this assumes the old shapes of the shared modules. Those modules have changed. Neighbouring code is going through the same kind of migration: action imports are moving, properties are becoming getters, DataState matches are gaining an else branch, and DataState.data is now treated as nullable.

To keep the rest of the file unchanged, I plan to alias htmlview.ActionLinkViewData as WebLinkActionVD on import instead of renaming every use. I will widen the callback to (ActionViewData?) -> Unit so it matches what callers now pass, and call the helper as requireContext().openUrlInChrome(...). A null url still becomes an empty string. The state moves to getWelnoBexState().

For the when, errorMessage.orEmpty() keeps errorMessageShown fed with a non-null string. On Success I still hide the progress indicator and show the container, but I only call bindDetail when data is non-null. A null payload therefore leaves the detail views unbound and does not crash. The else -> Unit branch is needed because DataState can now have subclasses beyond the four handled here, and those states are ignored. Tests should check three things: Success with null data does not throw, Error with a null message shows an empty string, and a web link with a null url still opens Chrome with an empty string.